The class comment on CartaoCadastradoDialogFragment is in Portuguese, unlike the English documentation wanted across the codebase. Anyone reading the payment-with-saved-card dialog should be able to understand its purpose and behavior in English, with the same meaning it has today.

The Javadoc on CartaoCadastradoDialogFragment says in Portuguese that the dialog handles payment with a saved card. It lists the cards kept in "CARTOES" and asks for the security code when the ticket requires it. With no card saved, it warns the user and offers to open the saved cards screen. Buttons, cancel, dismiss and destroy are forwarded to the screen that implements CartaoCadastradoDialogListener. The comments in CadastroCartao are being moved to English in the same pass, so this one should match them.

I am translating the comment faithfully, not rewriting it. The "CARTOES" key and CartaoCadastradoDialogListener keep their exact names so readers can still grep for them. I add nothing about behavior I have not checked. Nothing executable changes, so no test is needed beyond confirming the file still compiles and no code lines moved.